The drawing fragment and its companions are hard to read. Redundant casts sit on every findViewById call. Terse names like stck, wrw, brw, bhw, whw and IVH hide what the values mean. The end of onCreateView carries a stray semicolon. The setter on the save handler thread is named after the same unclear abbreviation. I'd like a readability cleanup across the drawing fragment, the sticker fragment and the save handler thread. Behaviour must stay exactly the same, including the letterbox and zoom arithmetic that produces the saved bitmap, so that later fixes in this fragile code are easier to review.

Right now DrawFragment2.onCreateView casts nearly every lookup: (ImageButton) for eraser, cancel, confirm and freeze, (RelativeLayout) for draw_view, (Rectangle2) for the drawing view, (SeekBar) for the thickness bar and (Button) for understand. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so those casts are noise. Removing them changes nothing at runtime, because the inferred cast still happens at the assignment. The one lookup I leave alone is the root inflate call. LayoutInflater.inflate is not generic, so the (RelativeLayout) cast there is still needed. The method also ends with "};", a harmless empty member declaration that reads like a mistake, so I'll drop the semicolon.

The naming is the bigger readability cost. In the bitmap-saving code, wrw and whw hold the tools bitmap's width and height, while brw and bhw hold the source bitmap's width and height. IVH is the ImageView's measured height. I'm renaming these to toolsWidth, bitmapWidth, bitmapHeight and imageViewHeight. whw is never read, so rather than rename it I'm dropping it. getHeight has no side effect, so losing that call is fine. I'm keeping x_translate and y_translate as they are. Renaming them next to the instance fields xTranslate and yTranslate would invite confusion, and the comments already explain them.

In scaledBitmap, the (float) casts on bitmap.getWidth() and getHeight() look redundant, but I need to check that before removing them. The expression divides by scale, which is a float, first. Java promotes the int to float at that division, so the results of int/float/float and float/float/float are identical. If the division were by an int first, this would be a real behaviour change. Here it is not.

stck is the unclear name shared across files. In DrawFragment2.finishSticker the parameter becomes fragment. The matching field and setter in DrawnSaveHandlerThread become fragment and setFragment. That rename has to happen in the same pass, because DrawFragment2 calls dsave.setStck(this) and that call site must switch to setFragment. Other callers of setStck probably exist, StrickerFragment being the likely one, and they still need a look so nothing is left calling the old name. In StrickerFragment I'm giving the same treatment: tmp becomes thisFragment, matching the local already used in DrawFragment2, chilback becomes childBitmap, and the RelativeLayout and ImageButton casts go.

There are things I'm deliberately not touching. The comments around xTranslate and yTranslate warn that each is halved at a different step and that the order must be kept. The exact zoom == 1.0f comparison is also intentional. Both stay exactly as they are, and every renamed variable keeps its position in the expressions. The class name StrickerFragment also looks like a typo. Renaming it would touch layouts, instanceof checks and possibly manifest or XML references, which is a bigger and riskier change than this cleanup, so it stays.

There is no new behaviour to test, so the check is about equivalence. Everything must still compile, and no setStck reference may remain. A save at zoom 1 with and without a horizontal letterbox, and a save while zoomed, should each produce a bitmap with the same dimensions and crop offsets as before. If there is any instrumentation around finishSticker, it should confirm that the fragment is still removed only when fromValidate is set, and that clearAllPath still runs for DrawFragment2.